RustBuffer's alloc and free, along with the string converter's from-bytes path, each repeat by hand the steps of creating a call status, making the FFI call and checking the status. This boilerplate is duplicated and easy to get subtly wrong. These call sites should go through the same shared call path that other no-error Rust calls already use, so status handling stays consistent in one place.

Today, RustBuffer.alloc and RustBuffer.free each build a UniffiRustCallStatus, pass it to the ffi_uniffi_ooniprobe_rustbuffer_* function, and then call uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler. FfiConverterString does the same around rustbuffer_from_bytes. There is already a helper, uniffiRustCall, that runs a callback through uniffiRustCallWithError with that same null handler. According to its comment, panics still raise InternalException. Nobody can use it from these places because it is private to its file. I will make it internal instead of adding yet another wrapper, then turn the three sites into one-line lambdas that receive the status. The helper is inline, so its reach changes but not its cost.

Behaviour should stay the same. Alloc still returns the buffer and still checks buf.data for null afterwards, throwing a RuntimeException that includes the size. Free still returns nothing. I should probably confirm that uniffiRustCallWithError does the same status check the manual code did. A test should show that a normal alloc and free round trip still works, and that a Rust-side panic still surfaces as InternalException.